ContainerItem throws a NullPointerException when asked whether it is nullable or a primary key and the underlying element has no "nullability" or "primaryKey" attribute. A missing attribute should simply mean "not nullable" or "not a primary key" instead of crashing the caller.

Both checks in ContainerItem fetch a string with getAttribute ("nullability" or "primaryKey") and call length() on it right away, then reject "0" and "false". An empty string is already handled, because length() > 0 fails and the method falls through to its negative branch. But when the attribute is missing entirely, getAttribute probably returns null, and the first length() call throws. The fix is to put a null test first in each condition, so a missing attribute takes the same path as an empty one.

I could make getAttribute return "" instead of null. That would change a method that other callers of the EdoElement hierarchy probably rely on, so I'd have to check them first. Guarding locally keeps the change small. Tests should cover each attribute when it is absent, empty, "0", "false", and a truthy value like "1". Only the truthy case should report true, and none of them should throw.